ThemedContent builds its status-bar padding through unclear internal helpers, and the argument names it passes to StyledText probably no longer match that composable. It should pad below the status bar using standard Compose insets, keep a transparent background, and still render the wrapped content.

Today ThemedContent passes StyledText a modifier built by calling WindowInsetsPaddingKt.a with WindowInsetsHolder.a_2.c().f. These names are unclear, and they reach into a holder type rather than the public insets API. As far as I can tell, the intent is padding for the status-bar inset. It also passes `color` and `content`. Other call sites across the project are moving to clearer slot names such as leadingContent, trailingIcon and colors, so StyledText probably now expects `backgroundColor` and `trailingContent`. That still needs a check against its current signature.

I'll use Modifier.windowInsetsPadding(WindowInsets.statusBars), which states the intent directly and does not depend on internals. I'll import WindowInsets, statusBars and windowInsetsPadding, and drop WindowInsetsHolder. The background stays Color.Transparent, and the slot still invokes ContentInvoker(content). A test should confirm three things: the content sits below the status-bar inset, the background remains transparent, and the wrapped content is actually rendered.